This class still calls several helpers through small local packages instead of the libraries they belong to. Null and uninitialized-property checks go through checks.KotlinChecks, list copying goes through collectionutil.Lists, Glide fetchers are typed with the unclear name e_2, and the coordinator layout params come from a local coordinator.LayoutParams. The class should use the real Kotlin runtime, Glide and AndroidX types directly, as the activity-result code is also being moved to. That way it builds against the actual dependencies, behaves as before, and readers can see which library APIs it uses.

Today the class reaches library behaviour through local names. Every lateinit-style guard on `binding` calls `KotlinChecks.throwUninitialized("binding")` and then `throw null`. The team-name comparisons in the round-robin callback use `KotlinChecks.areEqual`, `setRankingData` checks its argument with `KotlinChecks.checkParameterNotNull`, and the league loader copies each player list with `Lists.toList`. The two Glide factory methods return `e_2`. The window-insets loop casts each child's params to `coordinator.LayoutParams` and reads its `behavior` field directly. All of these have direct counterparts in the libraries the app already depends on: `Intrinsics`, `CollectionsKt`, Glide's `DataFetcher` and `CoordinatorLayout.LayoutParams`.

I want to switch each call to the library type, one for one, and not add another wrapper layer. A wrapper would keep exactly the indirection this task is meant to remove. The dispatcher for activity results is being moved to `androidx.activity.result.ActivityResult` in the same way, with the getters `getResultCode()` and `getData()`, so doing it here keeps the two files consistent. The renames map cleanly. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` keeps its name on `Intrinsics`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. I leave the `throw null` after each uninitialized-property call in place, because it lets the compiler treat the branch as terminating.

The coordinator change is the one spot where more than the import moves. The library's `LayoutParams` exposes the behaviour through `getBehavior()`, and I don't expect the field to be reachable from this package, so the condition becomes `getBehavior() != null`. The condition keeps its order, with `getFitsSystemWindows` checked first and `impl.isConsumed()` last, and it still breaks out of the loop on the first match. Only the accessor changes. The cast itself still assumes every child carries coordinator params, which is true for children of a `CoordinatorLayout`.

For the Glide methods, `buildUriFetcher` and `buildAssetFetcher` are overrides, so their return type has to match what `LoaderFactory` and the asset fetcher factory interface declare. Those interfaces probably need to return `DataFetcher` as well, and that still needs a look. I also need to confirm that `m_2` and `j_2` implement `DataFetcher`, or the returns won't compile. The remaining Glide imports, `d_2`, `j_2` and `m_2`, stay as they are for now.

Behaviour should not change. `Intrinsics.areEqual` is null-safe on both sides, which matters because the expected team name comes from an intent extra that may be absent. In that case `areEqual` returns false and `startRoundRobin()` runs. `CollectionsKt.toList` returns a copy, so later changes to a team's player list don't leak into `teamPlayersMap`. `checkNotNullParameter` throws when `data` is null, before the activity or adapter is touched.

A test should check that these paths behave as before. With `binding` unset, `onSuccess` and `setRankingData` should throw an uninitialized-property exception that mentions "binding". `setRankingData(null)` should throw a null-parameter exception naming "data". The round-robin callback should call `startRoundRobin()` when the stored team name differs from the extra or the extra is missing. The map values should be independent copies of each team's player list. The insets loop should stop at a fits-system-windows child that has a behaviour once `isConsumed()` is true. Beyond that, the main proof is that the class compiles against the real dependencies.